On the family photo selection screen, if loading photos fails, the pull-to-refresh or load-more spinner keeps spinning forever. Only the error toast appears. The spinner should stop on failure just as it does on success, so the user can try again.

In FamilyPhotoSelectPicAct the request callback's onFail shows the message through AppToast.showMessage and then returns. The success path ends by calling rlvPhotosSelectRx.refreshComplete() when isRefresh is true, or loadMoreComplete() otherwise. A comment there even says onFail leaves the spinner running. So any failed request leaves the list stuck in its refreshing or loading-more state. That probably blocks further pulls and looks like a hang.

The fix is to repeat the same isRefresh branch in onFail after the toast. I could pull it into a shared helper, but it is two calls in two places, so inlining matches the existing style. The comment on the success path also needs to change to say that onFail now stops the spinner too. A test should fail a refresh and a load-more, then check that the matching complete method is called, so the list accepts another refresh or load-more.